Today the player tests only check which m3u8 URL the player is pointed at. Nothing shows that HLS streams actually play, either AES-128 encrypted or plain. The wanted outcome is that both kinds are known to really start and keep going in the online player, and in the offline player for merged downloads. This matters because a stream with the right URL can still fail to decode.

Right now the PlayerTest cases switch sources with click on bfylist and then assert the playing() URL. For the encrypted series they check media/1/1/0.m3u8, then move on to the next episode. The other test only confirms the mp4 at media/<vod_id>/0/0.mp4. None of this proves that ExoPlayer fetched the key, decrypted the segments and advanced. A URL assertion passes even if the HLS source factory or the key handling is broken.

So after the AES-128 source is selected, I wait until exoPlayer.isPlaying() is true and getCurrentPosition() is at least 5000. Five seconds of position means segments really decoded, not just the start of preparation. For the plain path I use the second test. I switch it to the second play source, assert media/<vod_id>/1/0.m3u8, and apply the same wait. That way plain m3u8 is covered there and the existing stored-history and no-new-activity checks still run afterwards. The test server probably needs to serve a plain m3u8 under source 1 for that series, which still needs a check. DownloadTest gets the matching offline check through down_player for both merged files.